The message management screen downloads a message's attached photo through calls with unclear, single-letter names. Examples are a reference typed `i`, a task started with `F(2, false)` and `H()`, and listeners attached through `u`, `d.a(null, null, …)`, `v` and `t`. Nobody can tell what each call does or safely change it. The download should be written against the public, named Firebase Storage API, the way the sibling messaging activities are being updated. Tapping an attachment must behave exactly as before: the same progress, completion, decode and failure listeners fire, and the same toasts appear.

The code builds a storage reference with `c.c.d.i0.c_2.a().c().d(...)` from the selected message's `image` path. It creates a temp file with `File.createTempFile("images", "jpg")` and constructs a `c.c.d.i0.b_2` task by hand. It calls `F(2, false)` and, only if that returns true, `H()` to kick it off, and attaches listeners through the unclear methods `u`, `d.a`, `v` and `t`. From what each call receives, these are probably the progress, completion, success and failure listeners. I can't verify that from the names, so checking it against the listener classes is the first thing I do. The messaging activities alongside this one are being moved to `GoogleApiClient`, `FragmentActivity` and OkHttp types, so this screen should match them.

I'll get the reference with `FirebaseStorage.getInstance().getReference().child(...)` and call `reference.getFile(uri)`. That returns a `FileDownloadTask` the library schedules itself, so I no longer construct the task and start it manually. Keeping the hand-built task under its existing names would leave the `F`/`H` start sequence unexplained, so I'd rather drop it. I'll then use `addOnProgressListener`, `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`. That means `DownloadProgressListener`, `DownloadCompleteListener`, `ImageDecodeListener` and `ImageLoadFailureListener` need to implement the matching Firebase listener interfaces. That is a change in other files, and each one still needs checking. The `i` and `c.c.d.i0.*` imports go away.

Edge cases stay as they are. The task may already be running when the listeners attach, and the existing comment still applies, so each listener has to handle events that arrive after registration. The temp file still ends in "jpg" with no dot, and each tap still makes a new file. `IOException` from file creation still shows the "이미지를 가져오지 못하였습니다." toast. A test should tap an attachment and check progress updates, completion, decoding into the temp file, and the failure path for a missing object.